The admin panel and its actions can be used without ever logging in. Anyone who requests the panel, the data listing, or the approve, reject or delete actions gets a response, whether or not they entered the admin password. These routes should only work after a successful admin login and should refuse everyone else. Separately, when the verification email fails to send, the applicant is still told the code was sent and is then blocked from asking again. Applicants should be told the email failed and be able to request a new code.

Right now `serve` dispatches on the URI with no check at all. The admin login handler compares the posted password with `security.admin-password` and redirects to `/admin/panel`, but the redirect proves nothing. A request straight to `/admin/panel`, `/admin/data`, `/approve`, `/reject` or `/delete` is answered the same way, whoever sends it. So the login is a courtesy step, not a gate.

I want the gate at the top of `serve`, before the switch. A successful login creates a random UUID, stores it in an in-memory concurrent set and sets it as an `HttpOnly`, `SameSite=Strict` cookie on `Path=/`. For the five protected URIs I read the cookie from `session.getCookies()`. If it is missing or not in the set, I return 403 with "Acceso denegado ❌". One check at the entry point is less likely to miss a route than repeating it in each handler. The sessions live only in memory, so a restart means logging in again, and that is acceptable here. Public routes such as `/` and the applicant endpoints stay open.

For the email problem, `enviarCorreo` returns void and swallows exceptions, so the send-code path cannot tell success from failure. It has already put the entry into `pendientes` and `codigos`, and the "already pending" check then rejects any retry. I am making `enviarCorreo` return a boolean: true when sending works, false from the catch. When email is disabled in config it returns true, because there is nothing to fail. On false, the send-code path removes both map entries and returns 500 with "No se pudo enviar el correo ❌", so a new request starts clean.

The two verification handlers read the code, look up the pending application, insert it and then clear the maps. Two requests at the same moment with the same code could both pass the check and insert twice. I am wrapping each of them in `synchronized (email.intern())`. The comment points to handleSendCode, which probably already locks on the same interned email; I need to confirm that. With the lock, the second request finds the code gone and gets "Código incorrecto ❌".

While I am in these handlers I am closing the PreparedStatements they open. That covers the data listing, both inserts, the select/update pairs in approve and reject, the select and delete in delete, and the duplicate check in send-code, including its early-return branch. The same fix goes into the admin panel builder and the table-creation statement, and the plugin's disable hook should close the DB connection. `escapeHtml(null)` now returns an empty string rather than null, so HTML built from missing columns won't print "null". The tests' HTTP client needs a cookie store, and suites that use admin routes must log in during setup, or they will start getting 403.

For tests, I want a fresh client without cookies to get 403 from `/admin/data`, with no applicant names in the body. The same client posting to `/approve` should also get 403, and the row should stay PENDIENTE. For email, I want to break the SMTP password and check that send-code returns 500 with the exact message. After restoring the password, the same applicant should get "Código enviado al correo ✅" and actually receive the code. The login test should still see a 301 to `/admin/panel`.